Several of our hand-maintained Dagger members injectors, including the one for CardSettingsActivity, do not record which field each static setter writes. Dagger-generated injectors carry that field-signature metadata, and Dagger's tooling probably relies on it to map each setter back to its field, so ours should match. Every static field setter should say which field it sets. In CardSettingsActivity, the Rx chains also call methods with short, unclear names such as x, f0, M, U, g, d and b. These should use the public RxJava method names so the code is readable and builds against the library API.

The card settings members injector has one public static setter per injected field: accountsModel, analytics, cardPinEncryptionUtils, cardSettingsPresenter, cardsServiceFacade, fenleTraApiServiceFacade, debitCardLockInfoModel, mCustomerInfo, setPinNav, stepUpNav, travelMoneyCardFacade and uiAuthTools. Each one assigns the field directly and does not check for null. None of them says which field it belongs to. Dagger's own generated injectors do carry that link, as an annotation holding the field's fully qualified signature. Without it, anything that wants to go from the static method to the field has to guess from the method name. That guess breaks on names like injectMCustomerInfo, whose field is mCustomerInfo.

The fix is the same in every setter. I import dagger.internal.InjectedFieldSignature and annotate each static inject method with the owning class's fully qualified name, a dot, and the exact field name. For example, com.fenletra.netbank.ui.legacycardsettings.activities.CardSettingsActivity.fenleTraApiServiceFacade keeps its capitalisation as written in the field. I considered deriving the field name from the method name instead. I rejected that because prefixed and oddly cased fields make it fragile, and an explicit string is what Dagger itself emits. I also leave the class-level Provider import alone. This file imports dagger.internal.Provider, while the account settings injectors import javax.inject.Provider. Changing that is a separate concern.

Edge cases: where a setter already carries a qualifier, such as @AppPreferencesStorage on injectAppPreferences in the fragment injectors, the new annotation sits next to it and the qualifier stays. The field-name strings must match the real field names exactly, including mStatementSummaryUtils, mPresenter and mCustomerInfo. The string form also means a typo will not fail to compile, so I have to check each one against the class by hand. The same treatment goes to the other injectors in this group: AccountSettingActivity, AccountSettingFragment and LegacyKeyCardSettingFragment. Other injectors in the project probably need a look as well.

CardSettingsActivity itself has Rx chains written with unclear method names. In OnHasCardLockPermissions, the Single from isAccessingCardAsChild shows an error dialog for a child, then converts to an Observable, drops the child case and fetches the cached lock info. That reads naturally as doOnSuccess, toObservable, filter and flatMapSingle. In the account lookup, the reload followed by the second cache read is andThen. In subscribe, adding to generalCompositeDisposable is add. The lock-info load that triggers retrieveCardWithdrawalLimit is doOnSuccess.

The teardown calls on creditServiceDisposable and generalCompositeDisposable become clear rather than dispose. Clearing releases the current subscriptions but leaves the composites usable, which fits the unregister-from-event-bus path they sit in. The null checks around them stay. None of this is meant to change behaviour. Threading stays on AndroidSchedulers.mainThread where it already is, and the dialog still shows before the filter.

For tests, I want a reflection check over each injector touched here. For every public static method whose name starts with inject, it should assert that the annotation is present and that its value is the owning class name, a dot, and a field that really exists on that class, with the type of the method's second parameter. That catches typos in the strings. For the activity, the project must compile against the public RxJava API. A unit test of OnHasCardLockPermissions should pin down two cases. When the user is a child, the error dialog is shown and no lock info is emitted. Otherwise the cached lock info comes through.